Settings reads through MMKV use single-letter accessors such as `storage.b(...)`, `storage.c(...)` and `kv.j(...)`. Nobody can tell what type each call reads or whether it takes a default. Reads should say plainly what they decode, so the settings code is readable and less error-prone.

The auto-scroll-one-screen setting first checks `kv_settings_sse_auto_scroll_one_screen` in storage. If that key is missing, it falls back to the in-memory `remoteCache`. After that it reads `kv_remote_settings_sse_auto_scroll_one_screen` with a false default and caches the result. The two storage reads go through `b` and `c`, and those names don't say whether a boolean comes back or what the second argument means. The picture compress format read elsewhere has the same problem with `kv.j`. I'll use the descriptive names: `decodeBool` with and without a default, and `decodeString` with a default.

This is a rename only. Keys, defaults, fallback order and the `remoteCache` writes stay exactly as they are. I still need to check two things: that the `MMKV` type here really exposes `decodeBool`/`decodeString` with these signatures, and that `decodeBool(key)` without a default behaves like the old `b`. The other call sites probably need the same update. A test should confirm the stored value, the cache path and the false default all still resolve as before.